In the Songs list, the Sort sheet's choices don't give the order they name. "Recent" orders songs as if by title, and "Artist" may not order by artist either. Title should sort by song title, Artist by artist name and Recent by newest added first, so the sort choice can be trusted.

SongsFragment reads the "SortSongs" preference and sorts MusicService.allSongs in place. "Title" uses TitleComparator, "Artist" uses ArtistComparator and "Recent" uses SongTitleComparator. Recent is plainly wrong, since a title comparator is not a date order. The comparator names are also misleading. TitleComparator compares titles, yet the artist sorts in ArtistsFragment, ComposersFragment, AlbumsFragment and ArtistViewFragment use it, and "Recent" there uses ArtistComparator. I don't know for sure what ArtistComparator compares, and that needs a look. Swapping which class each case calls would leave those misleading names in place, so I'd rather each comparator's name say exactly what it compares. I'll turn TitleComparator into ArtistNameComparator, which compares artist, and add a RecentlyAddedComparator. SongsFragment then uses SongTitleComparator, ArtistNameComparator and RecentlyAddedComparator, and the other fragments get the same mapping.

Edge cases matter. ArtistNameComparator uses case-sensitive String.compareTo, so uppercase sorts before lowercase, and a null artist throws. RecentlyAddedComparator parses dateAdded as a long and orders descending, so a null or non-numeric value throws. Tests on library9.csv should check that each Sort option gives the expected order, with the newest date first for Recent.